Interrupting the proxy server or the replay recorder does not reliably stop it. A server waiting for a client keeps looping. An interrupted recording is not treated as interrupted, so the partial file is not removed. Client sockets and the bot info reader are also not closed when something fails. Servers should stop promptly on interrupt and release what they open.

Every loop in `ProxyServer` tests `Thread.interrupted()`, which clears the interrupt flag as it reads it. When the inner accept loop sees an interrupt, it exits having already cleared the flag. The outer `while (!Thread.interrupted())` then finds nothing and starts waiting for a client again, so the thread never dies. The same happens in the frame loop in `runGame`. In `ReplayRecorderServer`, the later `if (Thread.interrupted())` check that prints "Thread Interrupted." and deletes the partial file can never fire, because the loop has already consumed the flag. Inner loops should use `Thread.currentThread().isInterrupted()`, which reads without clearing, so the outer check and the cleanup still see the interrupt.

I'll change the recorder and the replay runners too. While I'm there, the accepted `Socket`, the `BufferedReader` in `inferBotName` and the replay input streams go into try-with-resources so failures don't leak them. In the recorder, `out` may still be null on interrupt or error, so I'll guard it, and I'll delete the partial file on exceptions as well. How `accept()` notices the interrupt, probably through a socket timeout, still needs a look. A test should interrupt both servers while idle and while recording, then assert the threads end, the recording is gone and "Thread Interrupted." is printed.